The P4-10 test of the older insurance flow covers paying a due policy at the insurer by pay number, but stops after checking the pay number, the six-digit code and the paid status. The pay screen also shows the insurer's payment QR code, which a dealer saves to the phone or sends to a farmer in a WeChat chat. Nothing covers that path today, so a broken save or share would go unnoticed. The test should show that the QR code loads, saves to the phone's pictures with a success message, and goes to a WeChat chat as an image.

Today orderDetailResubmitsPaysAndTakesStickers walks a returned policy through resubmission. It pays a due one after a premium change, then opens the insurer pay screen. There it asserts the "支付号:CPBX20240531106" text, a "验证码:" code of six digits and the paid status of order 106 on the fake server. It never touches the QR image on that screen or its two buttons, "保存二维码" and "发送至微信". That is the part a dealer uses most when the farmer pays on their own phone, so I want it covered where the test already stands on the pay screen.

The QR drawable probably comes in asynchronously, like the server data, so I first wait with until() for pay.qrCode.getDrawable() to be non-null. Only then do I tap save. I check the latest toast reads "图片保存成功". I also check that exactly one file now sits in the activity's external pictures directory. Counting files there, instead of trusting the toast alone, pins down that a file was actually written and that one tap writes one file. It assumes the directory starts empty in this test, which should hold under Robolectric's fresh app per test. The save code probably targets getExternalFilesDir(Environment.DIRECTORY_PICTURES). If it writes elsewhere instead, such as shared storage, that is what this check is meant to catch, and I still need to confirm the path in the activity.

For WeChat I do not want a real SDK call. ShareJobsTest already has a WeChat shadow that records sent requests. I reuse it through @Config(shadows = ShareJobsTest.WeChat.class) rather than writing a second shadow. That shadow only takes effect if WXAPIFactory is instrumented, so the config names com.tencent.mm.opensdk.openapi.WXAPIFactory under instrumentedPackages. I still need to check that the shadow's last() state does not leak between tests, or that this test doesn't depend on it being empty. Asserting last() is enough here, since the tap is the most recent send.

The share assertions pin the two things that matter for a pay QR. The scene is SendMessageToWX.Req.WXSceneSession, a chat and not Moments, because the code goes to one farmer. The media object is a WXImageObject, so it is sent as a picture and not as a link or text. The new imports are Environment, SendMessageToWX, WXImageObject, Config and ShadowToast, and the method's doc comment gets updated to mention the QR being saved and sent to WeChat.